The resume template screen no longer builds against the shared UI helpers. The loading/error wrapper, the template card and the progress dialog are now called differently elsewhere in the module. Bring this page in line so it compiles and behaves like the main page.

Right now the page wraps its grid by calling resumeTemplate.LcePage(...) as an extension on the state. It passes each template to TemplateItem as data, and shows the download progress with IndicatorDialog(dialog = ...). The shared pieces now have different signatures. LcePage is a plain composable that takes the state as its first argument, then a retry lambda, then content. IndicatorDialog takes isShow. The main page already calls TemplateItem with templateResponse. So this page is the one that falls out of step, and the fix is to switch to those call forms. I could instead add a compatibility extension or keep old parameter aliases, but that would leave two ways to do the same thing.

The retry still calls templateViewModel.getResumeTemplate(). The dialog stays outside the Scaffold so it draws over everything. The card's download still forwards doc, type and title. The fragment calling this page also has to use templateViewModel and onDownLoadClick. A quick check should confirm the page renders loading, error with retry, and the grid, and that the dialog shows only while a download runs.